Two view callbacks carry misspelled names. `initJboList` on the job list view should be `initJobList`, and `jumm2Group` on the chat view should be `jump2Group`. The typos make the interfaces awkward to read and search, so they should be corrected consistently across the interfaces, implementations, callers and comments.

`IJobListView` declares `initJboList(ArrayList<String> jboList)`. `JobListActivity` implements it, and `JobListPresenter` calls it after loading the list, before calling `chooseItem` with the title's index. Two comments also mention the typo: the one on the `adapter` field and the one in `chooseItem`, which explains why adapter can be null. The interface's javadoc on `chooseItem` refers to it too. In the chat side, `IChatView.jumm2Group` has the same problem, as do its implementation in `ChatActivity` and its call in `ChatPresenter`. Since Java resolves these by name, the interface, the implementation and every caller have to be renamed together or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because these interfaces are internal to the app.

Behaviour stays the same. `chooseItem` keeps its null check on `adapter`, and `jump2Group` still starts `TeamDetailActivity` with `groupId`. I'll also rename the parameter `jboList` to `jobList`. Any other implementers of these interfaces, or remaining references in strings or reflection, probably don't exist but still need a search. A successful compile is the main check. A presenter test with a mocked view could confirm that `initJobList` is called before `chooseItem`.